The corner panel and its toggle buttons use their own corner-zoom type, separate from the zoom state the editor keeps. Corner selection should use the editor's zoom type directly, so choosing a corner, cancelling or applying can't drift out of sync with the editor's current zoom.

Right now CornerToggleListener stores a ZoomTarget and receives TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT or BOTTOM_RIGHT from CornerPanel. The cancel and apply buttons also pass ZoomTarget values (PSEUDO_CORNER, ZOOMED_OUT). Meanwhile refreshToggles switches on editor.currentZoom.ordinal() and treats ordinals 2 to 5 as the four corners. RecoPanel's setQuestionIndex is documented as taking a ZoomState, which suggests there are two zoom enums whose orders have to be kept matched by hand. I'd rather switch the listener's field and constructor to ZoomState than add a mapping between the two enums. A mapping would keep the duplication around.

CornerPanel then passes ZoomState.TL, TR, BL and BR, plus ZoomState.PSEUDO_CORNER and ZoomState.ZOOMED_OUT. RecoPanel gets goToQuestion and showZoomed, which just delegate to setQuestionIndex, so the callers keep reading naturally. I still need to check that ZoomState declares TL, TR, BL and BR at ordinals 2 to 5, or refreshToggles will select the wrong toggle. I also need to check that the code consuming the listener's target accepts ZoomState. A test should click each corner toggle and assert that the matching toggle alone ends up selected after refreshToggles.